In the product dialog, some long product descriptions display garbled or cut off. This happens when the text contains a percent sign or a hash, such as "50% cheese" or "#1 pick". The description is HTML from the menu, and it should appear exactly as written.

Right now ProductDialog gives item.getLongDescription() to webView.loadData with a "text/html; charset=utf-8" MIME type. loadData treats its data like the body of a data: URL. A '%' is then read as the start of an escape sequence, and a '#' as the start of a fragment, so anything after a '#' can disappear. I could percent-encode or Base64-encode the description first, which fits loadData. Using loadDataWithBaseURL with a null base URL and null history URL is simpler, because it takes the string as it is and the encoding goes in its own argument. That is also why the MIME type becomes plain "text/html". The transparent background and the branch that hides the WebView stay as they are.

In MenuFragmentTest, I assert that the data given to the WebView is exactly the item's long description. Robolectric's shadow records this through getLastLoadDataWithBaseURL. The test also recreates the activity first, so the dialog is checked only after a rotation.